The battle scene's field that records how a game was entered (campaign, the per-game best-score list, or the level panel) is called a "result code". The selection screen's getter is called "screen index". Both names mislead readers about what the value means. Rename them for what they hold, with behaviour unchanged.

Today MainScreen reads selectScreen.getScreenIndex() into j before releasing the selection screen. It passes it with l as battleScreen.startMode(l, j), and GameScene stores it in resultCode. But the value is never a result. It is the play mode, and it is set before the game starts. The Host doc comment already calls it the scene.mode cases: 1 returns to listPanel, 2 to levelPanel, and any other screen reports 0. GameScene then branches on 0 for leaderboard updates and on 1 for saving the rank score. MainScreen likewise branches on 0 when it handles event 1001. So resultCode becomes playMode, getScreenIndex becomes getPlayMode, and the locals become scene and mode to match startMode's parameter names.

This is a pure rename. The read must still happen before release(), as the comment says. Every user of the field and the getter has to follow: Host's onScreenAction branches, GameScene's startMode and its result handling, and the tests that assert the value. The tests should keep pinning it to 0 for campaign games, 1 for the list panel and 2 for the level panel.